I edit a file, then open another one and agree to save the first. If that save fails, the app gives no sign of it and I can't tell whether my edits were written. It should say that the save failed and keep the first file and its unsaved edits open.

FileSavedClickListener catches any Throwable from the save-then-open path and only logs it, so a failed save passes without a word. I plan to show a toast in that catch. The same catch also covers failures while reading the new file, so one message won't fit both. Since loadSource takes the new source first, the new source is set only once the save has gone through. Comparing hexAdapter.source with the incoming source therefore tells me which step failed, and I can choose file_read_error or file_save_error. That saves me splitting the block into two try statements. The rest of the try body is worth a look to confirm that order holds.

Around this, HexAdapter should close the old RandomAccessFile before reopening, and copyStream should close its input as well as its output even when opening the output throws. A save to a path that has become a directory is exactly that case.

The test edits the first file, replaces it with a directory, and opens a second file by intent. After answering yes, it should assert the save-error toast, that the adapter source is still the first file, and that the working copy still holds the edited bytes.